The ViewTransformAnimation class still uses raw collection and reference types. Both the cache of animations keyed by view and the weak reference to the target view are untyped. Every place that reads them has to cast the result back to View or ViewTransformAnimation, and the compiler warns about unchecked use. The API-level check also compares against a bare 11 where a named constant exists. The class should be type-safe and warning-free, with the casts gone, and its behaviour should stay exactly the same. That makes the code easier to read and lets the compiler catch misuse.

Right now the class holds a static WeakHashMap named animations and a per-instance WeakReference named viewRef, both as raw types. getForView looks up the cached animation and casts it to ViewTransformAnimation. Every accessor that touches the view casts viewRef.get() to View before using it. That covers updateInvalidRect, invalidateBounds, setAlpha, applyTransformation, the scroll getters and setters, and setX, setY, getX and getY. PRE_HONEYCOMB is computed by parsing Build.VERSION.SDK and comparing it with the literal 11.

Nothing is wrong at runtime. Only views go into the map as keys and only ViewTransformAnimation instances as values, and viewRef only ever wraps a View. The problem is one of expression. Raw types produce unchecked warnings, and the casts are noise repeated in about a dozen places. If someone later put the wrong kind of object into the map, the casts would hide it until a ClassCastException surfaced far from the mistake.

I'll parameterise the map as WeakHashMap<View, ViewTransformAnimation> and the reference as WeakReference<View>. I'll spell out the type arguments on the constructor calls too, not use the diamond operator, because this code probably has to build at an older Java source level. Raw-type code like this usually comes from such constraints, and I'd rather not raise the language level just for this. Once the fields carry their types, every cast on viewRef.get() and on animations.get(view) drops out. For the honeycomb check I'll compare against Build.VERSION_CODES.HONEYCOMB. It means 11, but it says what it means. I'm leaving the SDK string parsing alone. Switching to SDK_INT would quietly change what happens on very old platforms, where that field may not exist. That is a behaviour change and doesn't belong in a cleanup.

Edge cases are all about keeping semantics identical. The null checks after viewRef.get() stay as they are, so a collected view still yields 0 from the getters and leaves the transformation untouched in applyTransformation. The map's javadoc notes that values reach their view only through viewRef. Typing does not change that, so entries still don't keep their keys alive. getForView still reuses a cached instance only while it remains the view's animation.

Anything else that writes into animations or reads viewRef inside this class needs a look. Any put into the map must pass a View key and a ViewTransformAnimation value, or it will now fail to compile. That is the point, but I should confirm there are no stray raw uses left. Callers outside the class only use the public static methods and setters, and their signatures don't change. Other files touched alongside this probably get the same treatment and should compile cleanly together.

There is little new behaviour to test. Still, a test should show that getForView returns the same instance on repeated calls while the view keeps it as its animation. It should return a fresh instance after the view's animation is replaced. setX followed by getX should round-trip relative to getLeft, and the scroll setters and getters should reach through to the view. A build with unchecked warnings enabled should show none coming from this class.